The Contact Us end-to-end test stops at checking the acknowledgement message. It never checks what happens when the user leaves. That means nothing guards against a regression where tapping Done on the acknowledgement fails to return to the menu, or where the feedback form stays open behind it. The test should cover that exit path too, so the whole flow from nature-of-feedback to closing is verified.

The flow test walks the form through to the acknowledgement screen. It asserts that the message text mentions "Complaint" and "7", and then it ends. The exit path is never exercised. That path is the contact_us_acknowledgement_done_button, which should send the user to MenuDrawerActivity, plus the form's handling of the result coming back from the preview. In Robolectric the form is never finished by the OS, so a form that lingers on the back stack would go unnoticed. I want to extend the existing test rather than write a new one, because it already holds the `ack` and `form` activities in the right state.

After the message check, I'll click the Done button and read shadowOf(ack).getNextStartedActivity(). Its component class name should equal MenuDrawerActivity's. The form needs a different approach. The preview probably returns through onActivityResult, so I'll call form.onActivityResult directly with IntentKey.ContactUsPreviewRequest and Activity.RESULT_OK, then assert form.isFinishing(). Going direct keeps the test independent of how the preview sets its result. This needs imports for Activity and IntentKey. The assertFalse import and the BusService and BusStop provider imports are unused, so I'll drop them.